Readability pass on DefaultScheduler: one `String.format` call wraps its single argument in an explicit `new Object[]{...}` array, and the `@Override` annotations carry trailing comments naming the overridden type. This noise obscures intent. The wanted outcome is idiomatic code with no change in behaviour.

In `sendToBackend`, when `backendRegistry.get` returns null for the backend name, the code builds a warning message. It does this by passing `new Object[]{transportContext.getBackendName()}` to `String.format`. Since `format` is varargs, passing the name directly produces the identical string. The explicit array only adds clutter. Separately, `schedule` and the anonymous `Runnable.run` carry `@Override` annotations with comments such as "// java.lang.Runnable". The compiler already checks what is overridden, so those comments repeat the obvious and can drift out of date.

I am choosing the plain varargs call over other options such as string concatenation. That keeps the format string and the log output exactly as they are. The path where the backend is unregistered still warns and reports through the callback rather than throwing, and I am not touching that flow. This is the same kind of tidy-up as in the neighbouring billing and timeout classes. No test should notice a difference. At most, an existing test could confirm that the warning text for an unknown backend name is unchanged.